In the image upload code of TeachersInActivity, the local holding the random number from AESUtil.generateRandNum() is misspelled "rendNum", while the key it fills is "randNum". Similar typos appear in other request-building code. I want these misspelled locals renamed to match what they hold, with no change in behaviour. Readers should not have to wonder whether the mismatch is deliberate.

In uploadImg, the timestamp, the random number and the image string are put into two identical maps. One is signMap, which feeds AESUtil.generateSign and then the upper-cased MD5 sign for the header. The other is bodyMap, which feeds AESUtil.generateBody before the path-derived encryption. The random number sits in a local named rendNum, but both maps use the key "randNum". The value and the key are correct. Only the local's name is off. Renaming it to randNum is purely cosmetic. Both map literals reference it, so both uses must be updated together. The key strings and the order of map entries stay exactly as they are, because the sign depends on them.

I'm doing the same kind of cleanup in the other presenters and activities, where names like heardMap, courseTay, encyptPath, map1/map2 and toUpperCase are unclear. There is nothing to test beyond the code still compiling and the upload request producing the same sign and body as before. A local rename can't change the serialized request.